The DAO types and their accessors have names that don't match what they store: a "ScheduleDao2" next to an unrelated "ScheduleDao", a "StudentDao2", and a "LessonDao" or "SectionDao" that serve other tables. This makes the data layer hard to follow and easy to wire wrongly. The DAOs should carry names that reflect their data, and everything that uses them should keep compiling and working as before.

The schedule repository's provider builds a ScheduleRepository from a JournalApi, a DAO of type ScheduleDao2, a ScheduleMapper and an AppointmentMapper. It casts the DAO provider's result to ScheduleDao2. The database also has a separate ScheduleDao that serves something else, so the "2" suffix tells a reader nothing. The fix is to rename the DAOs across the data layer. The schedule DAO becomes ScheduleDao, and the abstract accessor is renamed to scheduleDao(). I prefer a plain rename over adding aliases or wrapper types, because those would leave both names in play and keep the confusion alive.

In this provider only the import, the parameter type of createScheduleRepository and the cast in get() change. The argument order and the call into the ScheduleRepository constructor stay as they are. The repository's field, its constructor and cacheSchedules need the same type change. The database module's provide methods and the database's clearAll and accessor declarations have to move together, because old and new names cross over: the old ScheduleDao becomes UserGroupDao. A test should check that the schedule repository gets the DAO that schedules are actually inserted into. It should also check that clearAll still empties every table.